When a guest who has logged in repeatedly is shown the bind-account dialog and picks the option to go straight into the game, the existing guest session must stay in place. The player has to end up as the same guest user, not a new or different account.

Today the test bindDialogCanEnterTheGame logs in as a guest and sets the guest login count to 5 so the bind prompt appears. It then starts nutsLogin, clicks the negative button on the alert, and checks that onLoginSuccess fires and that NutsLoginActivity finishes. It never checks which user is logged in afterwards. So if dismissing the dialog re-runs guest login, swaps the account, or clears the user, the test still passes. That matters because a guest's progress is tied to their sdk user ID.

I'll save SdkConfig.getInstance().getUser().getSdkUserID() right after TestApp.loginGuest and assert it is the same after the activity finishes. The negative-button path in the login code probably needs a look too: it should report success with the stored guest user and not start a fresh guest login. The test should fix the identity in place, not just that the callback fires.